LoadingDialog drives its loading indicator through two opaque one-letter methods, f() and i(), so nobody can tell from the dialog which call hides the indicator and which starts it. The indicator should be controlled through clearly named hide and show calls, and the dialog and its documentation should read accordingly.

In dismiss(), LoadingDialog sets loadingIndicator to View.GONE and then calls f(). In show(), it first calls super.show(), because that first call runs onCreate and assigns loadingIndicator. It then sets the indicator VISIBLE and calls i(). A dialog that is already showing is skipped. The Javadoc even names i() as the call that must not repeat. From context, f() is plainly hide and i() is plainly show, but the names say nothing.

I'm renaming them on the indicator class to hide() and show() rather than wrapping the old names, since a wrapper would keep the meaningless names alive. That means the indicator class itself and any other callers of f() and i() need updating too, and I still have to find them. Here I switch both call sites and fix the Javadoc to say show(). The null checks, the visibility changes, the already-showing guard and the try/catch stay exactly as they are. A test should check that show() on a fresh dialog starts the indicator once, that a second show() doesn't start it again, and that dismiss() hides it.